The Compose glue code for the change-job-info screen, and the matching content lambdas for other screens, talks to the Composer through single-letter methods such as A, m, r, o, J, H and B. Nobody reading these lambdas can tell which call skips the body, which opens or closes a replaceable group, or which reads or stores a remembered value without looking up each letter. I want every call site to use names that say what the call does, the same way in every screen's content lambda. Behaviour must stay exactly the same: group keys, skipping and dispatcher caching.

Today both branches of ChangeJobInfoContent decide whether to run by calling composer.A with the low bit of the flags int first and the check (flags & 3) != 2 second. When that returns false they call composer.m and return. In the content branch, a non-null FieldEditorViewState opens a group with composer.r(1276813078). It compares the view model with composer.J and reads the cached value with composer.H. If the view model changed or the cached value is Composer.Companion.getEmpty(), it builds the EventDispatchFunction for FieldEditorViewModel2.perform and stores it with composer.B. It then closes the group with composer.o. A null state opens and closes an empty group under the separate key 1276978370. The logic is fine. The trouble is that none of these letters explains itself.

I rename the calls at the call sites instead of adding descriptive wrappers around the letters. Wrappers would leave two spellings of the same operation in the codebase. The new names are shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. One thing is more than a rename: shouldExecute takes the boolean first and the int second, the reverse of A. So I have to swap the arguments, not just change the name. Because one argument is a boolean and the other an int, the compiler rejects a call left in the old order.

Everything else has to stay put. The group keys keep their literal values. Each start keeps exactly one matching end on both the null and non-null paths. The getEmpty() sentinel check and the perform name and descriptor strings stay unchanged. The Composer type has to expose the new names. The same rewrite has to reach PersonInfoContent, EsiaWebViewContentLambda, OcrEsiaContentLambda and the other content lambdas, probably in the same change, so no caller is left on the old letters. The existing comments still mention composer.r, composer.o and composer.H, so they probably need a follow-up to match.

A test should check that behaviour is identical. When the flags say skip, the body does not run. A null state produces a balanced empty group. A non-null state renders the content. The cached dispatcher is reused across recompositions with the same view model instance and rebuilt when the instance changes.